Screens such as the branch community new-reply list still build their ApiService through the app-module RetrofitUtils. Networking is meant to go through the shared library's Retrofit setup, so every screen uses one configured client. These screens should be moved over to it.

Right now createPresenter in BranchCommunityNewReplyListFragment builds its DataManager from RetrofitUtils.get().retrofit().create(ApiService.class). The same pattern appears in CommunityProductListFragment, CareListFragment, SearchFragment, CustomWebViewFragment, MyFansActivity, MyFollowActivity, CustomWebViewActivity and HDWebviewActivity's initDatas. The library module exposes RetrofitManager, a Kotlin object (hence INSTANCE from Java). It gives initRetrofit(), which returns something with getMRetrofit(). I'll swap the import and the call at each site. The ApiService interface and DataManager construction stay the same, so presenters are untouched.

I'm not adding a thin Java wrapper to keep the old RetrofitUtils name. That would leave two entry points. One direct call everywhere is easier to follow. I still need to check that initRetrofit() is cheap to call repeatedly or returns a cached instance, since each screen calls it on creation. I also need to check that its base URL and interceptors match what RetrofitUtils configured. To verify, each migrated screen should load its first page successfully with the expected headers, and the project should still compile in places that reference RetrofitUtils.